The payment page address used for adding a card or bank account is built in two places: the onboarding payment web view, and the screen for adding a payment method from the member's or team's payment methods. Each one spells out the same address, access token and query parameters by hand. They already agree today, but nothing keeps them in step. A change to the address or its parameters could reach one screen and miss the other, and the wrong account or location would then be sent to the payment processor. The page should be built one way for both screens.

Today createUrlFromIntent reads member_id, org_id and venue_id from the bundle, each defaulting to -1, and the type string. It builds the access_token query from APIAuthService.getAccessToken(context). It sends org_id when that is 0 or more, and otherwise member_id, even when member_id is -1. Then it appends venue_id and type. When showNativeBottomButton is true, which is the default, it adds hide_button=1. When the flag is false it hides nextButton as a side effect and returns the address without that parameter. PaymentMethodWebViewActivity assembles the same address inline from its TEAM_ID, MEMBER_ID, VENUE_ID and TYPE extras, using the same org-over-member rule. So the same logic lives in two places.

I'll move the shared part into a static function on the fragment's companion object. It takes a nullable Context, the member, org and venue ids, and a nullable type, and it returns the base address. The fragment then adds hide_button=1 only in its native-button branch. The activity calls the same function with its extras and can drop its APIAuthService import. I'm keeping hide_button out of the helper because only the onboarding flow has a native submit button, and the activity never sent that parameter. The function is marked @JvmStatic so it can be called like the existing instance factory. I'm not making it an extension or a separate utility file: the fragment is where the address already lives, and the activity already depends on this flow through OptixWebViewFragment.spreedlyInstanceOnboarding.

The edge cases stay as they are now. An orgId of exactly 0 still counts as an org. A missing member id still goes out as -1. A null type still becomes the text "null", as string templating did before. The nextButton side effect stays in the fragment and still relies on onCreateView having set it. A test should pin down three things. The helper chooses org_id for 0 or more and member_id otherwise. The parameter order and the venue and type values come out unchanged. The fragment output differs only by the trailing hide_button=1 depending on the flag.